The store home screen's reviews list has no test guarding how it looks. A review should show its score out of five stars. The selected filter chip above the reviews should appear outlined, not filled with its text colour. These should be pinned so a regression in either is caught.

The existing test opens the store home, waits for the name "Corner Shop" and waits for the comment list adapter to report three items. It then moves on to the product tab. It never inspects what the rows look like. I want to assert two visual properties without a screenshot tool. The RecyclerView only creates child views once it has been measured and laid out, so I first call measure(0, 0) and then layout(0, 0, 1080, 4000). The height is tall enough that the header and at least one review row get bound.

Child 0 is probably the filter header. Its first child is the selected chip, and I check that its GradientDrawable background reports a null colour, which means stroke only and no fill. Child 1 should be a review row, and its RatingBar comment_rating must report getNumStars() of 5. The casts will throw if the layout or drawable types change, and that is acceptable in a test.